HelpActivity's location-permission dialog takes a callback typed with the unclear name a.a.b, and it cannot hand nearby-car results to its own map. It should use the PermissionsDispatcher PermissionRequest type, as SplashActivity now does. Package-level helpers should be able to add map markers.

Right now showPermissionDialog accepts an a.a.b callback and passes it into HelpDialogCancelListener and HelpDialogConfirmListener. The name says nothing about what the object is. SplashActivity is moving to permissions.dispatcher.PermissionRequest, so HelpActivity should take the same type and the two permission flows stay consistent. I'm using the fully qualified name in the signature. The import section may still refer to the old type, so it needs a look. Both listener classes probably store this callback and call into it, so their constructors and fields have to accept PermissionRequest as well.

addMarkers is private. The code that receives the NearResurceCarResp list probably lives in a separate class in the same package, as MyRouteActivity's callbacks call showRoutes and setEmptyState. I'm making addMarkers package-private rather than public so that only the same package can reach it. Its behaviour stays the same, and that includes the markerOptions and markers lists growing on each call.

A test should pin down three things. The dialog's buttons forward to the PermissionRequest. addMarkers can be called with a list in which some entries have no coordinates. Each marker keeps its index from the datas list.